When the launcher asks to move apps into a container, PackagesInstallThread uses the owner's PackageManager. So re-enabling a package the container had disabled flips the owner's enabled state and leaves the container's copy disabled. The agent should change enabled state only for the container's user, and the owner's state should stay as it was. The receiver test for this flow wrongly expects the change on the owner's PackageManager. It needs to check the container's state, and it should fail if the owner's state is touched.

Today PackagesInstallThread takes `context.getPackageManager()`, which belongs to the caller's user. The owner sets up the move, so the setApplicationEnabledSetting call that re-enables com.b lands on user 0, not on container 100. The receiver test matches that behaviour. In setup it disables com.b through `app.getPackageManager()`, and after `request()` it expects that same manager to report ENABLED. So the test approves the bug. The fix on the production side is to take the PackageManager from `createContextAsUser(new UserHandle(userid), 0)`, so that enable and disable act per user.

Robolectric keeps a single enabled state for every user. For the test to tell the users apart, the shadow package manager needs to keep a container's state per user, keyed by user and package, and leave user 0 on Robolectric's own store. The shadow context's createContextAsUser also has to give the new context that user's id, so the shadow package manager can read it back through getUserId. Both pieces belong with the test support. I am not making the test reach into that internal state directly. Instead I build a container PackageManager in setUp the same way production does, and I disable com.b for user 100 through it.

The test then has to pin down two things. In the allowed case, com.b reads ENABLED through the container manager and the owner still reads DEFAULT, which shows the owner was never written. In the case where moving is not allowed, the container's state stays DISABLED_USER. Checking DEFAULT on the owner side is what catches a write to the owner's state. If the thread went back to using the owner's manager, the owner would read ENABLED and the container would still read DISABLED_USER.